The activity that builds the question list and prepares each question casts every `test_arr` entry and every `test_list` entry to its bean type, even though those getters probably already return typed lists. These casts are noise that obscures the index logic and draws redundant-cast warnings. We want the code cleaned up with behaviour unchanged: the same question list and the same per-question preparation.

When the activity builds `testList`, it walks `practiceBean.getTest_arr()` and each entry's `getTest_list()`, casting the elements to `PracticeAllObjectBean.TestArrBean` and `TestArrBean.TestListBean`. In `onQuestionPrepare` it turns the 1-based `big_test_id` into an index with `big_test_id - 1` and casts the result the same way. The casts are probably redundant: if the getters already return typed lists, the casts add nothing at runtime and only hide the indexing. Before I drop them, I still need to confirm the bean's getters are declared with those generic element types. If they return raw lists, removing the casts will not compile.

I am only removing the casts, not restructuring the loops or the `big_test_id - 1` lookup. That keeps the meaning identical, including the null check on `para` and the existing behaviour on a bad index. The similar redundant `(double)` casts in the score calculator go in the same cleanup. A test should pin down that `testList` comes out the same for a multi-section bean, and that `onQuestionPrepare` still picks the section given by the 1-based id.